The extra keys for launching ChildHealthDataCollection are typed out as literal strings such as "com.dallezo.hmp.child_id" where the intent is built. If the receiving screen reads a different spelling, the values arrive as null and nothing warns about it. I want the sender and receiver to share one definition of each key, so a typo becomes impossible or is caught at compile time.

Right now the click handler in ChildListAdapter builds an Intent for ChildHealthDataCollection. It attaches the registration number, ChildList.anganwadiID, the user id from ProjectUtility.getUserId and the is-basic-filled text, each under a hand-typed "com.dallezo.hmp.*" string. The receiving activity probably repeats those same literals in its own getExtra calls, so the two sides only agree by chance. The same pattern shows up in MotherListAdapter, BasicInfoFragment and MainActivity, so I'm cleaning them up together.

I'll have the adapter refer to public static constants on ChildHealthDataCollection: CHILD_ID, ANGANWADI_ID, SUPERVISOR_ID and IS_BASIC_FILLED. I'm putting them on the target activity rather than in a shared ProjectConstants because the activity owns its input contract. The constant values must stay byte-for-byte equal to the current strings, including the lowercase "child_id", in case anything else still sends or reads the literals. The activity's own reads need switching to the constants too. A test should launch the activity from the adapter and confirm that each extra is received non-null.